The address verification screen still calls the network client's old address methods: the generic address update, and the cart and order shipping-address setters. The client now exposes these under new names, so the screen does not compile against it. It needs to call the current methods so checkout address changes keep working.

Right now the verification screen updates an existing address by its addressPk through networkClient.updateAddress. It then applies the result with setShippingAddress in CART mode, or with setOrderShippingAddress(orderCode, options) for any other mode. The client's address endpoints are being renamed across the checkout screens. The add-new and change shipping-address activities are moving to updateCheckoutShippingAddress and updateOrderShippingAddress, so this screen has to follow or the build breaks. I keep every argument and the mode split exactly as they are. That includes the two true flags, the AddressCallback<AddressResponseData> type and the nullable orderCode. Only the called names change. The update becomes updateShippingAddress. I could add aliases in the client instead, but that would leave two names for each endpoint, so renaming the call sites is cleaner.

Other callers of the old names probably exist in files I haven't touched, and a project-wide search should find them. A test should pin down which call runs in each mode. CART mode should reach the checkout endpoint, and any other mode should reach the order endpoint with orderCode passed through, including when it is null.